Several screens (reportes, despacho, documentos) each carry their own private copies of the same header with a back arrow, titled section card, label/value summary row, action button and gradient scrolling page layout. The copies drift apart and bloat every screen. These screens should reuse one shared set of these building blocks so they look the same and each screen file only holds its own content.

The turno screen file already defines Header, Section, SummaryLine and ActionButton as private composables. Header is a row with an IconButton showing ArrowBackIosNew and the title. Section is a full-width column card taking a ColumnScope content lambda. SummaryLine is a space-between row with a secondary-coloured label and a bold, end-aligned value. ActionButton takes text, an icon and a container colour. Because they are private, ReportesScreen and DespachoScreen end up rebuilding the same things. ReportesScreen has its own Header and gradient Column. DespachoScreen has DespachoHeader and DespachoCard. The duplication is why they can drift.

I'm changing these four from private to internal. That makes them usable across the module without adding anything to its public API, and without moving them to a new file. Moving them would be cleaner, but it touches more code for the same result. Their signatures and bodies stay the same, so the turno screen renders exactly as it does now. The other screens then import them from the turno package. The shared ScreenColumn wrapper lives in the documentos package, and fieldColors is imported from the despacho package. After the switch, imports like Brush, BackgroundPrimary and ArrowBackIosNew go unused in the reportes and despacho screens and have to be removed. I should also check for any leftover local Header or Section that now clashes with the imported names. A quick visual check of each migrated screen should confirm the back action still pops the navigation stack.